The MP3 player widget has several small playback bugs. It can crash after layout when the playlist has no rows yet. A playback that was saved as playing comes back but stays silent. Seeking on the progress bar can overflow on long tracks. It also resumes through a different path than the rest of the widget. Tapping a playlist row can act on a stale position after the list changes. Each of these should behave correctly.

The post-layout runnable takes mRv.getChildAt(0) and reads its measured height to size the list to three rows. With an empty adapter that child is null, so I return early instead of throwing. When hangsInfo is restored, the track, model, volume and timeUs are put back, but nothing restarts playback. If the saved state was PLAYING, I call play() before clearing the slot. The seek handler multiplies the millisecond progress by an int 1000. Past about 35 minutes of progress that overflows, so the multiplier becomes a long literal. That handler also calls mp3Player.play() directly, while row taps use the widget's own play(). I switch it to play(), which probably keeps UI state in sync. I still need to check that play() doesn't throw anything unexpected inside the existing try.

The row click listener compares against and assigns the position captured at bind time. After items are inserted or removed without rebinding, that value is stale. Reading itemViewHolder.getAdapterPosition() at tap time is the fix the RecyclerView API intends. It can return NO_POSITION during pending layout, and I ignore the tap then. Tests should pin down four things: an empty list doesn't crash on layout, a hung PLAYING state resumes audio, seeking a long track reaches the right microsecond offset, and a tap after the list shifts selects the tapped item.